On the merchants collection screen, tapping the "shop" tab before the shop list has finished loading crashes the app. Tapping the "goods" tab too early can fail in the same way. Both tabs should switch their highlight as usual and simply show nothing until the relevant list exists, instead of taking the app down.

The click handler for the two tabs, my_order_all and tv_shopname, updates the bar visibility and text colours. It then replaces R.id.container with fragments.get(0) or fragments.get(1). The existing comment already says that until get_Shop finishes, fragments holds at most one entry, so get(1) throws. Presumably get(0) has the same problem before get_Goods has filled the list. The fix I'm choosing is to guard each replace with a size check, fragments.size() > 0 for goods and fragments.size() > 1 for shop. The tab styling changes either way, and the fragment transaction only runs once the entry exists. I'm not disabling the tabs or adding placeholder fragments, because that would need more state. I'll update the comments to explain the guard.

One thing still to look at is whatever code adds to fragments after the loads finish. If the user is on the shop tab when get_Shop completes, that code should probably show the fragment, because the tap itself did nothing. A test should tap each tab while fragments is empty, and then while it has one entry, and confirm there is no crash and the container stays as it was.